The main screen behind the PIN is a class called `dumy` in `com.garrilia.whatsapp.qr`. The name says nothing about what the screen is and reads like leftover scaffolding. Rename it to `MainActivity` so that the PIN screen, the tests and readers all refer to the main screen by a meaningful name.

The `dumy` activity hosts the `pagerMain` ViewPager, which shows a page of recent statuses and a page of saved ones. Its `txtBtnSavedStories` button opens `PrimeSavedStories`. `ActivityPassword` starts it by class after a matching PIN, and its comment names it too. Across the tests, the `App.unlock()` helper returns an `ActivityController<dumy>`. It gets that by pressing 1, 2, 3, 4 after `storePin("1234")` and then calling `next(password, dumy.class)`. I want a plain rename to `MainActivity` in the same package, not a new class plus a forwarding alias, because nothing outside this code needs the old name.

Everything that names the class has to follow. That covers the class file itself, including `dumy.this` in the click listener, and the `ActivityPassword` intent and comment. It also covers imports and types in `App`, `SavedListTest`, `StatusListTest`, `PasswordTest`, `MainScreenTest` and `DetailsTest`. The manifest entry probably also needs updating, since the activity is launched by class name. Behaviour stays the same. `PasswordTest`'s check that the next started activity's class name equals `MainActivity.class.getName()`, together with `unlock()` reaching the main screen, pins down that the PIN screen still opens the renamed activity.